Animation timings for the shutter, chopper blades, alerts, credits and sea are hard-coded as literal millisecond values in each activity's timer setup. Tuning an animation's speed means hunting down and editing every copy. I want each timing defined once, so it stays consistent across screens and is easy to adjust.

Right now MenuActivity starts its shutter animation by scheduling ShutterTimerTask at a fixed rate with a literal 50 ms for both the initial delay and the period. The same literal 50 turns up in the shutter code of the other activities. The chopper tasks use 100, and the credit and sea tasks use 300. Nothing ties these copies together, so they can drift apart. There is also no single place to change a speed. I'll move each value into a shared constants class in the common package and have every scheduleAtFixedRate call reference it.

I'm keeping the alert delay separate from the shutter delay even though both are 50 today, because they are different animations and may need tuning independently. Behaviour shouldn't change as long as each constant holds the literal it replaces. The delay and the period stay equal, as they are now. A simple check is that the constants match the old values and the shutter still animates as before.